The admin screens still take their icons from the app's own icon enum, IconType, and drawable wrapper, instead of the Iconics Google Material icon set that the rest of the project is moving to. Banners, notices, setting rows and moderation action icons should all come from that single library. Then there is one icon source to maintain, and admin screens look consistent with the rest of the app.

The server-settings renderer builds a refusal banner with IconType.gmd_error and a read-only banner with IconType.gmd_lock, then passes them to BadgeFactory.addBanner. Sibling admin code does the same thing. The restriction editor's notices use lock, warning and admin_panel_settings. The settings activity builds an IconDrawable and sizes it through Utils.emitIntSafe. ModerationActions.getActionIcon returns IconType values. Every icon name already matches a gmd_ constant in GoogleMaterial.Icon. So in this file the swap is a type change on the two locals plus an import, and the banner logic, colors and strings stay exactly as they are.

Swapping only these locals would not compile on its own. BadgeFactory.addBanner must accept the library's icon type, so its signature probably needs a look and an update. The same goes for every caller of getActionIcon, and the activity has to use IconicsDrawable with IconicsConvertersKt.setSizeDp. I would also check whether IconType and IconDrawable have any users left, and remove them if not. A test should pin down that getActionIcon still returns the same glyph per action, including the shared vpn_key and remove_moderator cases. It should also check that the refusal and read-only banners still render with their icon and color.